When a customer pays for a wash, the booking-success screen sends them to pick a store. If the store charges a price difference, they pay it and the app starts navigation. But when they come back, the store list is still open and the success screen still acts as if no store were booked. The booking with a difference should end the same way as one without: the store list closes, and the success screen offers navigation to the booked store and a way back home. The test should walk this real path from the start.

Right now the price-difference test signs in, opens YuyueXicheActivity straight away with a fixed "order_id" of NO5005, and checks the booking made against that fixture order. It never goes through the path a customer takes: the one-key clean screen, the payment in QuerenDingdanActivity, YudingChenggongActivity, and then the button that opens the store list. So it cannot catch what happens once the difference is paid and control goes back down that stack.

The break is in how the result travels back. QuerenChaeDingdanActivity starts navigation and calls finish() with no result. It is also started by YueyueChaequerenActivity, which finishes itself right away so that going back skips it. Even if the payment screen set a result, it would reach a screen that is already gone. The store list never learns the booking succeeded, and the success screen under it never learns either.

I want the result to skip the middle screen instead of having that screen relay it. The middle screen can't relay anything because it is finishing, and a static flag or broadcast would be clumsy. Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent that YueyueChaequerenActivity starts, with the payment screen calling setResult(RESULT_OK) and passing its own extras, sends the answer to whoever opened the difference screen. That only works if YuyueXicheActivity opens the difference screen for a result. I still need to check that, along with how it finishes and passes the result on to YudingChenggongActivity. The success screen then has to switch its button to navigation and show fanhuishouye, the same as for a booking without a difference.

For the data, I make store 302 charge a difference by setting its "chae" entry "1" to "10" in the fake server. The order I check becomes paying.ordernumber, the order just paid, instead of NO5005. The extras forwarded back are the payment screen's own extras, which carry "location" and "address". So the last navigation intent from the success screen should carry "116.31,39.98". In the test I have to pass the results by hand with receiveResult: first from the payment screen to the stores screen, then from the stores screen to chenggong, using each screen's result code and intent.

The coupon taps in the top test move from performItemClick to tap(). tap() sends a real DOWN and UP through the list, which matches what a user does. In the shared helpers, tap now idles the looper for the pressed-state duration so the click actually fires. waitUntil now also waits through answered(), so replies parsed on their own threads have reached the screen before the test checks anything.

The test should pin down several things. The intent that opens the payment screen carries FLAG_ACTIVITY_FORWARD_RESULT. The order ends with order_state "2" and store_id "302", and navigation starts. The stores screen is finishing after it receives the result. The success screen then reads "导航前往该服务门店" with fanhuishouye visible, and clicking the button sends the store's location.